The departures tab query input still uses the design system's old text composable, TetDsText. Other code has moved to the design system's TetText. The input should render its subtitle label and placeholder with TetText so the app stays consistent with the design system and keeps compiling as the old API goes away.

DeparturesTabQueryInputSingletons builds the row used by DeparturesTabQueryInput and its preview with two text elements. The first shows the search_card_subtitle string in TetTheme.typography.label. The second is the placeholder, padded at the start by search_card_spacing. Both call TetDsText from no.renbeto.ds.view.text. Other design-system code, such as the TetSubcomposeRowSingletons preview content, already calls TetText from that package. This is probably part of a wider move away from TetDsText.

The fix is a direct swap. I change the import and both call sites to TetText and keep the same text, style and modifier arguments. I still need to check that TetText accepts those named parameters and handles them the same way, above all the style and whatever sets the placeholder's secondary colour. Other uses of TetDsText in the app probably need the same swap. Running the preview or a screenshot test should show the label and the placeholder looking unchanged, with the same semantics merge and traversal order.